The history line chart screen has two problems. Its top toggle shows "all" in both states, so after switching to the reference chart the label never tells the user which view they can go back to. It should read "by day" while the reference chart is shown and "all" while the record chart is shown. The screen also still reads the glucose unit and the language from app-context accessors that are being retired in favour of the data store and a language index. It needs to move to those so that the help image and the shared report link stay correct.

Today the activity picks the help image from getAppContext().getSettings().unitType, using chart_help_l when the value is 0 and chart_help_dl otherwise. It builds the shared report URL with getAppContext().getLanguage(). Fragment swapping goes through a chain of calls, f().a(...), .a().b(...) and .c(), whose names make the purpose unclear. The toggle checks whether fl_chart_fragment holds a RecordChartFragment and then swaps in the other fragment. Both branches set the text to R.string.all, which is the visible bug.

I am writing the fragment handling as getSupportFragmentManager() with findFragmentById, beginTransaction, replace and commit. That is the same logic, but readable, so the toggle condition is obvious. When I switch to ReferenceChartFragment the label becomes R.string.by_day. The other branch keeps R.string.all with RecordChartFragment, and the initial load shows RecordChartFragment without setting the label. The unit check reads getDataStore().glucoseUnits. I keep the same 0-means-chart_help_l mapping, but I should confirm that glucoseUnits uses the same encoding the old unitType did. The language argument becomes getLanguageIndex(). That changes what goes into the l= parameter of the report URL, so I need to check that the report page expects an index. UnitConverter.getUnitMode(getAppContext()) stays as it is. Other activities are moving to the new accessors in the same sweep, such as the user store and the reworked request builder, so callers of the old methods need a look.

A test should do three things. It should tap the toggle repeatedly and check that the fragment type and the label alternate, with by_day shown over the reference chart and all shown over the record chart. It should check the help image for each unit setting. It should check that the shared URL carries the language index and the unit mode.